The network check in the Helpers class identifies transports and legacy connection types by bare numbers (1, 0, 3 and 0, 1, 9), looks up the connectivity service by the raw string "connectivity", and gates on API level 23 as a literal. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Make this check, and similar version gates elsewhere such as the snackbar colour code in BaseActivity, use the platform's named constants. Behaviour must not change.

Right now isInternetAvailable fetches the ConnectivityManager with getSystemService("connectivity") and compares Build.VERSION.SDK_INT against 23. On newer devices it reads the active network's capabilities and returns false unless hasTransport is true for 1, 0 or 3. Those are WiFi, cellular and ethernet, as the comment says. On older devices it reads activeNetworkInfo.type and rejects anything other than 0, 1 or 9, which the comment maps to mobile, WiFi and ethernet. The logic is sound. The problem is that its meaning lives only in comments, so anyone reading or changing it has to trust those comments.

I'm swapping each literal for its named equivalent. Context.CONNECTIVITY_SERVICE replaces the string, and Build.VERSION_CODES.M replaces 23. The NetworkCapabilities constants TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET replace the transports, which needs a new import. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET replace the legacy types. The constants are compile-time values equal to the old numbers, so the compiled behaviour is identical. With the names carrying the meaning, the comments shrink to what still matters: any other transport counts as offline, and pre-M devices use legacy types.

I'm keeping the nested if structure and the same three transports. Flattening the nesting or adding VPN or Bluetooth transports would be a behaviour change, and that isn't the goal. The deprecated activeNetworkInfo path stays because it only runs below M. The same SDK_INT >= 23 gate in BaseActivity's snackbar colour code gets VERSION_CODES.M. Other literal version checks in the project probably need a look too. A test can mock NetworkCapabilities and check that each of the three transports returns true, a different transport returns false, and a null network returns false.